The scripted app driver cannot yet walk through screens such as the gesture lock pad or the playback time shaft. A tap on a label inside a clickable row does nothing when the row only declares itself clickable. Results from a finished screen do not always reach whoever asked for them. A toast whose text changes on the same Toast object is never printed. Sliding panes and scrollers stop partway because nothing draws frames. The driver also has no way to drag a finger. Scripts and tests need all of this, including a command-line drag step, to act like a user on a phone.

Today `tap` finds the view, then climbs parents until it reaches one with click listeners or one whose parent is an `AdapterView`. The decision that follows looks at the found view `v` as well as at where the climb stopped. A view that is only marked clickable, with no listener, is not treated as a target. So if a label sits inside a clickable container that handles clicks without a listener, the climb goes past it, and we may end up calling `performClick` on the bare label. My plan is to stop the climb at the first view that either has listeners or `isClickable()`, and to click that view. The list item click stays for the case where the climb reaches a list row that is itself not clickable. One thing to keep in mind: if nothing on the way up is clickable, the climb now ends at the outermost view and the tap goes there instead of to `v`.

When a screen started for a result finishes, `settle` currently calls `callOnActivityResult` with the stored request code. That hands the result straight to the activity's `onActivityResult`. Robolectric's `receiveResult` instead takes the intent that started the finished screen, looks up the matching request, and delivers the result through the activity's normal path. That is probably what lets a fragment that asked for the result actually receive it. I pass the finished entry's own intent, so the match should work whenever the request was recorded.

Toast logging compares only object identity with `lastToast`. Some screens probably reuse one Toast and call `setText` on it, so later messages are never printed. I will also remember the last text, compared through `String.valueOf` so that a null text doesn't break things, and print whenever the object or the text differs.

Some animations advance only while the view is drawn, for example scrollers driven from `computeScroll` and sliding panes. Idling the looper alone never moves them. A `frames(count)` helper will draw every window into an offscreen bitmap sized to the first window, then idle the main looper 16 ms, repeated `count` times, and finally recycle the bitmap and settle. I call it with 20 frames after `tap` and after `back`, since those are the actions that usually start a slide. With no windows it returns at once. A zero-sized window gets a 1×1 bitmap so that creating the bitmap cannot fail.

For dragging I add `drag(id, points)`, where each point is a fraction of the view's width and height. It sends a DOWN at the first point, then nine interpolated MOVEs before each later point, then the point itself, and an UP at the last point. Pads that pick up cells along the path need the in-between moves, which is why I interpolate. Events are dispatched to the view directly, with the down time captured once and the event time read from the uptime clock. The clock is not advanced during the drag, so views that measure speed will see little or no elapsed time; I'll watch for that. The `step` parser gains `drag:ID=X:Y,X:Y,...`, and the unknown-step message lists it.

Tests should cover a tap on text inside a container that is clickable but has no listener, and check that a result reaches the requesting screen. They should check that a reused toast with new text is printed again. They should also run a drag step, parsed from the command-line form, that crosses several lock pad cells. The new gesture-password and playback tests exercise these paths, though they dispatch their own touch events rather than going through `drag`.